Nothing checks what the link-check worker does when the database refuses to save a check's result, for example because the account signs out partway through. A refused write should not pass as success or be silently dropped. The worker should ask to be retried, and the link should stay unchecked so a later run picks it up. A test should pin this down.

The test's local HTTP server counts hits and answers 405 to HEAD. For GET it returns 200 on "/live" and 404 everywhere else. Each test signs up a fresh user with a random email inline, so that address is never kept. The existing test only covers the happy path, where live, gone and unreachable links all get a checkedAt. I need the write to be refused after the link has been read, which means at the moment the worker stores the result. Signing out before run() would probably break the read as well, so it would not test the write. So I have the server handler call FirebaseAuth.getInstance().signOut() when the path is "/sign-out". That puts the sign-out inside the check itself. The request still gets a 404, so the worker would try to mark the link dead, and that write is presumably rejected by the rules for a signed-out user.

To check the stored state afterwards, I have to sign back in as the same user. So I move the random email into a field and reuse it in both the sign-up and the sign-in. The test asserts that run() returns Result.retry(). It then signs in again and asserts that the link's checkedAt is still null, which shows nothing partial was saved. I expect the worker to behave this way already, but that still needs confirming when the test runs.